Several GameState fields have names that do not match their use. frameTimes holds per-id "help/hint already seen" flags. screenWidth and screenHeight hold whether gift 1 and gift 2 were taken. bgTexture holds the current music clip. This makes the loading, gift and help code hard to follow. They should be renamed to say what they store.

In LoadTask, the loop reads "M" + i from SaveStorage into GameState.frameTimes for the first 20 indexes. The log line already calls entry 10 "helpShow". GiftPopup.unlock sets the same array to 1 and stores "M" + id. StageSelectScreen reads it to decide whether to show the map's help. So the array is a set of help-shown flags, and I'm naming it helpShown. In the same spirit, screenWidth and screenHeight become gift1Taken and gift2Taken, because they mirror the "gift1"/"gift2" save keys. bgTexture, which is a SoundClip, becomes currentMusic.

This is a pure rename. The "M" save keys, the 20-entry size and the indexes stay as they are, so saved progress still loads. Every reference has to follow, including StageSelectScreen, GiftPopup, FrameDialog, ShopScene, SceneManager, the music callers and the tests. Comments that name the old field should be reworded too. The existing tests that set the hint flags and compare the current music should still pass with only the new names.